The vote fragment keeps its view binding in a field called binding24. Several shop fragments and the add-friend activity have the same kind of numbered binding field: binding32, binding33, binding2. The numbers say nothing about which layout a field holds. That makes the socket-driven vote code, which reads and changes the title and hint views in many places, hard to follow and easy to misread. Each binding field should get a name that says what it binds. Behaviour, view updates and timing must stay exactly as they are.

PlayVoteFragment keeps its FragmentPlayVoteBinding in a field named binding24. initView sets it from getBinding() and passes its voteList to voteViewModel.bindRecycler. After that the field is used everywhere. It sets the title to "提交答案" on the last round and puts the round name in hintText. The socket callbacks read it: order 4001 hides the title once it reads "提交答案", and order 10 from the user's own account clears the selection and hides a visible title. The batch and correct-answer paths set roundReady and hide the button. The throttled submit click reads and updates the same views.

The number 24 tells the reader nothing, and the sibling classes use numbered fields of their own (binding32 in ShopPropFragment, binding33 in ShopScriptFragment, binding2 in AddFriendActivity). When I read the order 10 branch or the submit handler, I have to go back to the declaration to learn which layout the field holds. I want the name to say it, so I'm renaming the field to voteBinding. The other classes get matching names: propBinding, scriptBinding, addFriendBinding.

This is a pure rename, so it has to reach every use, including inside the anonymous Consumer classes and the socket observer. Every lookup of titleText, hintText and voteList must keep pointing at the same object. I'm not touching any logic. The null check in the 4001 branch stays as it is, and so does the unguarded access in the order 10 branch. The "提交答案" string comparisons keep the same text, the currentRound increment still comes after sendVote, and roundReady is set at the same points. The comment inside AddFriendActivity's inflateBinding names the field, so its text needs to follow the rename. Otherwise the comment points at a field that no longer exists.

I could have gone further: move to getBinding() at each call site, or type the binding through a generic BaseFragment parameter the way AddFriendActivity does with BaseActivity. Both mean changing BaseFragment's contract, and for activities the inflation order. The presenter in AddFriendActivity takes the binding during inflateBinding, before initView runs, so that order matters. Renaming the field in place leaves the lifecycle as it is and keeps the change mechanical. I'm leaving the other field names in this class (index, currentRound, hostActivity) alone, because the numeric suffix is the only real problem.

The main edge case is a missed reference. The compiler catches those, since the old name no longer resolves. The risk I can't lean on the compiler for is a field or local somewhere else that already uses one of the new names, where a careless search-and-replace could shadow it. I'll check each class for an existing voteBinding, propBinding, scriptBinding or addFriendBinding before I rename. Any reflection or data-binding expressions that name these fields by string would also break without a compile error. Those are probably nonexistent for private fields, but I'll grep for the old names across the project.

No new test is needed to prove the rename, because a successful build already does that. An instrumented test around the vote fragment is still worth having or running. It should check three things. On the last round the title reads "提交答案". A tap on the title advances currentRound and shows the next round's name in hintText. After the submit on the last round the title is hidden. For the shop fragments, the check is that selectAllTab still sets the state and toggles the empty image.